The InvokeAction class in the dialogs package is hard to read because of its imports and local names. OnBackPressedCallback is imported twice under two unrelated short aliases. AndroidComposeView and ModuleDescriptor are also hidden behind cryptic aliases. A local is named columnInfo even though it holds a view. The class should read plainly, using the real type names and meaningful locals, with no change in behaviour.

Today InvokeAction imports OnBackPressedCallback twice, once as s_2 and once as StateHolder. In kind 0 it declares the holder as s_2 and casts to StateHolder, which hides the fact that both are the same class. AndroidComposeView comes in as x_2 and is assigned to a local typed View and called columnInfo. ModuleDescriptor is aliased as b0_2 for the JvmBuiltIns.Settings cast in kind 2. None of these aliases carries any meaning, so I want to import each type under its own name and drop the aliases. The sibling ActionLambda file is getting the same treatment, for example replacing r_2 with Color and t_2/v_2 with Ref.BooleanRef/Ref.IntRef, so the two files stay consistent.

With the casts typed properly, the View import is no longer needed. I can let the holder's type be inferred from the cast to OnBackPressedCallback, and rename columnInfo to view. The logic stays exactly as it is: kind 0 sets isEnabled from flag, kind 1 clears focus when flag is true and requests it otherwise, and kind 2 builds a Settings. Because the casts target the same classes as before, cast failures behave the same. A quick test is enough: check that kind 0 toggles isEnabled, kind 1 focus follows the flag, and kind 2 returns a Settings while the other kinds return Unit.